The field and constructor parameter in FeedbackPlayer_Factory that hold the InputMethodController provider are named `cacheProvider`. That name says nothing about what they hold and misleads anyone reading the wiring. Rename them to say they supply the input method controller, and keep behaviour the same.

Today FeedbackPlayer_Factory stores a `Provider<InputMethodController>` under the name `cacheProvider`. In `get()` it resolves the context, but it passes that provider to FeedbackPlayer unresolved, so FeedbackPlayer decides when to obtain the controller. Nothing about a cache is involved, so the name is simply wrong. The sibling factories have the same problem: ThemeManager_Factory uses `settingsProvider` and KeyboardListener_Factory uses `dictionaryProvider` for the same type. I'll use `inputMethodProvider` in all of them so the controller is named the same way everywhere.

This is a pure rename of the public field and the constructor parameter. The parameter order and types stay as they are, so the component that calls the constructor needs no change. The public field is another matter. Any code that reads `cacheProvider` directly will break at compile time, so I still need to search the project for references. Behaviour must not change: the provider must still be handed over unresolved, not as `.get()`. A test should check that `get()` builds a FeedbackPlayer with the resolved context and the same provider instance.